Tapping a reward voucher in the rewards vouchers list does nothing today. Selecting a voucher should open the reward order confirmation screen for that order, so users can see and use their redeemed reward (code, link, redeem).

Right now RewardVouchersPresenter is an empty class. It implements RewardVouchersActionsListener, but that interface declares nothing. RewardVouchersNavigation is empty too. The adapter and use case are injected, but a selection goes nowhere. I am giving the listener an onRewardOrderSelected(RewardOrder) callback and the navigation a goToRewardOrderConfirmed(RewardOrder). The presenter then just forwards the selected order to navigation. This keeps the presenter free of Android types. RewardVouchersFragment implements the navigation by starting RewardOrderConfirmedActivity with the order. The confirmed screen's own presenter handles copy, open link and redeem, so nothing about redeeming belongs here.

The adapter probably needs to call the listener when an item is tapped. That wiring still needs a look. A unit test should mock RewardVouchersNavigation and verify that onRewardOrderSelected passes exactly the same RewardOrder to goToRewardOrderConfirmed, once, with no other interactions.